Several of the flow manager's string-form API calls do not behave as clients expect. Starting a process through the string form of the start-activity ids fails, as does creating a message through it. Asking for a template's start activities by template name is rejected. getAllActivities returns only the caller's own work items instead of every activity of the instance. getInlineCustomProperty searches the general custom properties instead of reading customText1 to customText8. Each call should do what its API form promises, so that a client can start a long-running process by name or ids and then read the finished instance.

Today the String-taking initiate always treats its first two strings as a template name and an instance name, and builds a message to the named start activity. The API also has a string form of initiate(VTID, ATID, instance name, input), where the first two strings are the ids of an activity service template. A client using that form ends up here with id strings in the name slots. createMessage(activityName, templateName, operationName) has the same problem with the string form of createMessage(VTID, ATID, message type name). getStartActivities calls toOID(identifier, PTID.class) directly, so a plain template name fails with IdWrongFormatException.

For the two overloaded entry points, I will first try to parse the two leading strings as ids through IdHelper.newOID. I take the id route only when the first is a VTID and the second an ATID. Otherwise, including when parsing throws IdWrongFormatException, I fall back to the current name-based path. A small shared helper that returns null for "not ids" keeps this the same in both methods. The third string then changes meaning. In initiate it becomes the instance name, and in createMessage it becomes the message type name. Both calls delegate to the existing VTID/ATID overloads rather than rebuilding that logic. A real template name that happens to parse as a VTID followed by an ATID is unlikely, because both type checks must pass. In getStartActivities I catch the format failure and resolve the name through targetOf, which I expect gives the valid template of that name. The cast to String there assumes a non-id identifier is a string, and I should check what toOID does with other types.

getAllActivities currently calls readProcessInstance and then queries the work item manager with userInformation(context) and a restricting flag. That returns only the activities the caller may see through work items, which is not what "all activities" means. The fix is to authorize once at the instance level, using isAuthorizedForProcessInstance with ProcessInstanceActions.GETALLACTIVITIES. If that check fails I throw EngineNotAuthorizedException with the principal, the operation name and the PIID. If it passes I call queryAll with the same select, where and order clauses and the time zone, without user information. I still need to confirm that queryAll exists on the work item manager with that signature and that the action constant is defined. The javadoc needs to match the new behaviour.

getInlineCustomProperty currently loops over getCustomProperties and matches names, so it mixes in ordinary custom properties. Inline properties are really the customText1 to customText8 fields on the template or instance data. I will return null at once for any other name. Otherwise I parse the OID. A PTID goes to getProcessTemplate, and anything else goes through toOID(oid, PIID.class) to getProcessInstance. I then call the matching getter, getCustomText1 through getCustomText8, on ProcessTemplateData or ProcessInstanceData. I use reflection to avoid an eight-way switch. The regex makes the method name predictable. A ReflectiveOperationException should never happen, so I wrap it in UnexpectedFailureException. An unset value gives null, as the javadoc will say.

Other code probably needs to support this. The client beans test should install EchoLong as a long-running process with an SCA component. It should open the server for business the way Start.run does, and then exercise the string forms end to end.

The test should pin down several behaviours. getStartActivities by template name should return the start activity. initiate and createMessage with the VTID/ATID strings should start EchoLong. getAllActivities should return every activity of the finished instance to an administrator, and a plain user without read rights should get EngineNotAuthorizedException. getInlineCustomProperty should return null for an unset or unknown name.